Authentication calls on the user details screen go through one-letter methods: FirebaseAuth.a(), auth.b() and user.d(). A reader cannot tell which call gets the auth object, which reads the signed-in user and which gives the user's id. The letter d() even means something different on FirebaseAuth than on FirebaseUser. The auth code should use the standard named Firebase Auth methods. This screen should then read the same way as the other activities and the sign-in tests, with no change in behaviour.

Right now onCreate gets the auth object with FirebaseAuth.a(). It then checks auth.b()==null and, if so, sends the user to LoginActivity with "hit" 18. It reads auth.b() again into a local FirebaseUser. On submit it reads auth.b() once more and builds the database key from "Storage(", user.d(), ")" and System.currentTimeMillis(). Nothing here tells you that a() gets the instance, b() gets the current user and d() gets the uid. The same letter d() is also used on FirebaseAuth for signing out, so the code is easy to misread.

I'll move this activity to getInstance(), getCurrentUser() and getUid(). The same move has to happen in ReviewActivity, UploadActivity, RegisterActivity, MainActivity and SignInTest, where signOut(), signInWithCredential() and addAuthStateListener() also replace the letter forms. Mixing the two styles across the app would be confusing and probably would not compile against a single auth class. I am keeping the scope to auth on purpose. The databaseReference.a(...) calls, AdRequest.Builder().a() and FirebaseStorage.a().c() stay as they are; those still need a separate look. The key format has to stay exactly Storage(uid) followed by the time in ms, so existing records keep the same shape. The "hit" value 18 also stays the same.

For tests, SignInTest should pin down three things. First, after signing in from hit 18 with token "user-7", getCurrentUser().getUid() returns "user-7" and the next started activity is UserdetailActivity. Second, a failed sign-in leaves getCurrentUser() null. Third, the @Before step signs out through signOut(), so each test starts with no user.